The red-packet send flow in SendRedPackageModel no longer builds because OrderParams now uses different parameter names. The call that starts PayActivityV2 must be updated so that sending a red packet still opens the payment screen with the same amount, count, password, room and pay-type values.

Right now the send action builds OrderParams with named arguments: type, money, des, amount, quantity, pwd, roomId, roomType and payType. Those names no longer match the order parameter class, so the call fails to compile. The fix is to rename each argument to its current counterpart and leave the values alone. So type becomes orderType, money becomes price, des becomes productName, and payType becomes defaultPayType. The five red-packet-specific values move into the generic slots params1 through params5: amount, quantity, the password, the room id and the room type.

The order of the slots matters. The payment side probably reads params1–params5 by position for SEND_RED_PACKAGE, so that mapping still needs a look. Swapping two of them would not break the build but would send wrong data. The pay type stays 2 for WeChat and 1 otherwise. A test should check that a red-packet order arrives with those exact slot values.